Tasks can have checklist steps, but the task card gives no sign of them. It shows only the checkbox, the task's name and the menu button, so you can't tell how far along a task is. You also can't tick off individual steps from the card. The card already receives a select callback but never uses it.

Wanted: a card for a task with steps shows how much of its checklist is done. Tapping that indicator, when progress may be updated, opens a sheet listing each step with a tick box, plus a save button. Tasks without steps look as they do today.

Right now `showTaskCard` lays out a row with the completion checkbox, the task name through `habits.TextKt.b`, and an `IconButton` that runs `onMenu`. It takes `onSelect` and `onDelete`, and the doc comment says they belong to the task menu and the progress sheet. On the card itself `onSelect` does nothing. This file also has no composable for a progress sheet, so the progress view model has nothing to draw into when a task is selected. That is why checklist progress is invisible and can't be edited from the card.

For the card, I'll add a `LinearProgressIndicator` fed by `taskCard.progress`, placed between the name and the menu button. It only appears when `taskCard.taskChecklist` is non-null and its `items` list isn't empty, so plain tasks and tasks with an empty checklist keep their current look. The indicator gets a `clickable` modifier whose enabled flag is `canUpdateProgress`, the same flag the checkbox already uses, and its click runs `onSelect`.

I considered making the whole card open the sheet instead. `onClick` already has a role, and the surface hands the task id on to the task setting, so a separate, smaller target is clearer. I'll also tighten the doc comment so it says `onSelect` now lives on the card and only `onDelete` belongs to the menu.

The sheet is a new static `showProgressSheet(progress, onTick, onSave, onDismiss, composer)` built on `ModalBottomSheet`. It shows the task name at the top, then one row per `ChecklistItem` with a `Checkbox` bound to `step.isDone` and the step's name, then a save `textButton` using `save_task_button`. `onTick` receives the step's index and the new checked value, so the caller can pass it straight to something like the view model's `setTaskChecked`. The sheet owns no state and just reflects whatever `TaskProgress` it is given. Each row sits in a movable group keyed by `step.id`, so if steps are reordered or removed, each row's slot follows its step rather than its position. The lambda captures a per-iteration `index` copy, not the loop variable.

Callers have to change as well. The tasks surface has to render cards through the lazy list, so the card's callbacks reach the progress view model. It also has to show the sheet while a task is in progress, wiring save and dismiss to the matching screen actions. The home to-do list probably needs the same sheet hookup. I should check that every caller of `showTaskCard` passes a meaningful `onSelect` now that it is live.

A test should pin down the following:
- No indicator is rendered for a null or empty checklist.
- With steps, the indicator reflects `taskCard.progress`.
- Clicking it invokes `onSelect` only when `canUpdateProgress` is true.
- In the sheet, ticking the n-th box calls `onTick` with n and the toggled value.
- Save calls `onSave`, and dismissing calls `onDismiss`.